The waveform drawing code in WaveformAnalysisUtil is hard to read because of cryptic parameter and local names such as pArrDat, nCnt, initial, mgain, P0, p, bs and dk. A reader cannot tell from the names which array is a single lead and which holds all leads, what the float parameter to drawWave means, or what drawWaveAll returns. I want these methods readable on their own, with names that say what each value is. Drawing behaviour, the return values and the public method signatures other than parameter names must stay exactly as they are.

Right now drawWave takes a canvas, a paint, a short array for one lead, a float that is the lead's baseline y, an int index into that lead's samples, and the lead number. It scales the sample by mGridSpace and getAmplitude() over 1000, subtracts that from the baseline, and draws a blue line from the previous point (one signalWidth to the left, at beforeY[leadNum]) to the new one. Then it stores the new y in beforeY. The names don't say any of this. pArrDat is one lead here, but in drawWaveAll the same name is the two-dimensional array of all leads. initial is a baseline, nCnt is a sample index, and mgain is a vertical pixel offset, not a gain. The comments carry the meaning, and they shouldn't have to.

My plan is a pure rename. In drawWave: pArrDat becomes leadData, initial becomes baselineY, nCnt becomes sampleIndex, mgain becomes offsetY, P0 becomes point and p becomes previousPoint. In drawWaveAll: pArrDat becomes leadsData, and bs becomes drawn, which matches the doc comment "Returns true only if at least one sample was drawn." setSignalWidth(float dk) becomes setSignalWidth(float signalWidth) with this.signalWidth on the assignment, because the parameter now shadows the field. In calcSignalWidth the local named signalWidth shadows the field, and returning it straight adds nothing. I'll return the expression directly and keep the literal 1 * factor so the arithmetic stays the same.

I could go further, for example pulling the baseline formula into a helper. drawWaveAll computes the same baseline in two places, once when seeding beforeY and once per lead in the loop as pTop. That changes structure rather than names, though, and the task is readability without any change in behaviour. I'll leave it, and leave pTop too, so the change stays mechanical and easy to check.

Edge cases are really about what must not shift. The order of evaluation in the offset calculation stays the same: sample times mGridSpace times getAmplitude(), then divided by 1000. That matters for float rounding, so I won't regroup it. The wrap check remains waveIndex > waveWidth, resetting to firstStartX. The drawn flag is still set inside the count loop, so count of 0 still returns false. The beforeY reallocation condition still compares its length against the number of leads. Only the names differ in those expressions.

Nothing else has to change. Java callers bind by position, so renaming parameters doesn't affect call sites. The one risk is the shadowing in setSignalWidth: if I forget this., the assignment becomes a self-assignment and the field never updates, so I'll check that line carefully. Any reflection or serialization would only see fields, and no field names change.

A test should pin down behaviour before and after. With a mocked Canvas, drawWave with a known sample, amplitude and grid space should call drawLine with the expected previous and new coordinates and update beforeY. drawWaveAll should return false for count 0 and true for count 1 or more, and waveIndex should wrap to firstStartX once it passes waveWidth. setSignalWidth followed by getSignalWidth should round-trip the value. calcSignalWidth should return waveSpeed times grid over 1000.